The crossed-out original price in the cut-price activity list renders wrongly. Setting strike-through wipes out the text paint's other flags, such as anti-aliasing, so the price text can look jagged or styled differently from the text around it. The original price should be struck through while keeping every other flag. The floor-price text should also be set through a readable view id rather than a bare number.

In CutActiveAdapter's convert, tv_old_price gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it replaces the whole flag set with strike-through alone. Any anti-alias or other flags the TextView's paint already had are cleared. I want to OR the strike-through bit into the existing flags. I also keep the direct paint approach rather than switching to paintFlags on the TextView, so it matches the other adapters. HomeJpAdapter and NewPersonGiftAdapter have the same pattern and get the same fix. Other adapters probably need the same check.

Because BaseQuickAdapter recycles views, ORing onto a reused view is harmless: the bit is simply already set. Nothing here ever clears it, and this row always wants it. The floor price is set through the literal 2131231447. I'll use R.id.tv_floor_price, assuming that id exists in the item layout, which still needs a quick look. A test should assert that tv_old_price's paint has STRIKE_THRU_TEXT_FLAG and still keeps its original flags, such as ANTI_ALIAS_FLAG when it was set.